In the pull-to-refresh loading layout, the header text size is set with a bare 0 as the unit argument, which needs a comment to explain it. The unit should be stated by name so readers can see at a glance that the scaled length is in pixels.

Right now CustomLoadingLayout's constructor calls mHeaderText.setTextSize with 0 as the unit and SmartScale.len(24) as the size. The comment next to it says 0 means pixels. That is correct, because TypedValue.COMPLEX_UNIT_PX has the value 0. Still, a magic number that only makes sense with a comment can break easily. Someone might "fix" it to the single-argument setTextSize, which uses sp and would scale the already-scaled length a second time.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX in place of the literal. I'll also shorten the comment, since it only needs to say why pixels are used. Behavior stays exactly the same, because the constant equals 0. No other callers need to change, and a test only needs to confirm that the header text size in pixels still equals SmartScale.len(24).